After sign-in, the splash screen's home step does nothing, so the app never gets past loading to show any content. We want a real home: a stream of sequences whose cells play a clip when the sequence has one. Tapping a cell that leads to a nested stream should open it, and Back should return to the previous screen. Users should also be able to copy a sequence's text to the clipboard, and the home should be able to tell when the device is offline.

Today this helper class only offers small utilities such as turning an activity result into a file. The new home fragment, its stream cells and the video holder will each need the same few operations. I would rather put them here once than repeat them in each caller. They are: reading the active network, putting plain text on the clipboard, finding the clip a sequence should play, swapping a fragment into the activity's fragment_container, and opening a sequence. The network and clipboard helpers take the context from ContextProvider, so cells don't need to carry an activity around. getSystemService can return null for connectivity, so that path returns null. The clipboard path does not check for null.

The clip a sequence plays is the assets of its first node. Sequence.fromJson leaves mNodes null when the JSON has no "nodes" array, so the lookup has to handle null as well as an empty list. I rely on isEmpty for both cases, which I still need to confirm treats null as empty. A node with no assets yields an empty list, which VideoTextureHolder already skips. showFragment adds the transaction to the back stack so Back returns to the stream. The home itself is installed by replace without a back stack, which is right for the root screen. The sequence viewer is not part of this app, so showSequence does nothing, as its comment states. Tests should cover three cases for the asset lookup: null nodes, empty nodes, and first-node assets.